Calling `requestStoragePermission` with `waitUntilGranted` set to true from the main thread freezes the app. The permission dialog never gets a chance to appear or respond, so the app hangs until the system reports it as not responding.

On any thread, the wait also outlives the activity. If the user closes the screen without granting, the waiting thread keeps polling for good.

The method should never hang the UI. A caller that asks to wait from a background thread should stop waiting once the permission is granted or the activity is gone. The method's signature stays the same.

Today, on API 23 and above, when the storage permission is not held, `requestStoragePermission` calls `requestPermissions`. If `waitUntilGranted` is true, it then loops on `checkSelfPermission`, sleeping 1000 ms between checks, until the result becomes granted. Nothing else ends that loop. On the main thread this is fatal: the permission dialog needs the main looper to draw and to deliver the user's answer, so the loop waits on something it is itself preventing. On a worker thread the loop is at least harmless to the UI. But if the user never grants, or the activity finishes, the thread spins forever and keeps the activity referenced.

I want to keep the existing signature rather than move callers to `onRequestPermissionsResult`, since that would need every hosting activity to cooperate. So I make two narrow changes. First, the wait only happens when `Looper.myLooper()` is not the main looper. On the main thread the method now requests the permission and returns right away, which quietly turns `waitUntilGranted` into a no-op there. Any caller on the main thread that assumed the permission was granted on return probably needs a look. Second, the loop also exits when `mActivity.isDestroyed()` returns true. That call is available well below API 23, so the existing version guard covers it. A denial while the activity stays alive still keeps a background waiter polling until the activity is destroyed. I'm leaving that as is, but it is worth remembering. The handling of `InterruptedException` stays as it is.

Tests should pin down three things. A call with `waitUntilGranted` on the main thread returns promptly without blocking. A background call returns once the permission flips to granted. A background call also returns after the activity is destroyed, even though the permission was never granted.